Several list and detail fragments, including the recommended-articles screen, reach their toolbar, empty-state views and refresh button through an intermediate `ViewIds` holder in `app.attributes` instead of the generated `R.id` constants. This extra layer hides where an id comes from. It can drift from the layouts, and it makes these fragments read differently from the rest of the code, which already uses `R.mipmap` directly. We want these fragments to look up their views by the standard resource ids, with no change in behaviour: same toolbar setup, same empty, error and no-network states, same retry button.

Today `ArticleRecommendedFragment` imports `app.attributes.ViewIds` and uses it for every view lookup. In `onViewCreated` it passes `ViewIds.toolbar` to `setSupportActionBar` and attaches the back-navigation listener to the same toolbar. In `setupView` it wires `ViewIds.btnRefresh` to `onRetryClick`. In the empty-state method it switches `ViewIds.emptyLayout` between visible and invisible. It then fills `emptyImage`, `emptyText`, `emptyHint` and `btnRefresh` in one of three ways: no network, error with retry, or no data. Image resources in that method already come from `R.mipmap`, so the file already depends on the generated `R` class. Going through `ViewIds` for the ids is the odd part.

`ViewIds` only adds a level of indirection. A reader can't tell from the call site whether `ViewIds.btnRefresh` is the same as the `btnRefresh` declared in the fragment's layout. If the object ever goes stale, the lookup can return null at runtime where a direct `R.id` reference would instead fail at compile time. Using `R.id` also makes the fragments consistent with the `R.mipmap` usage next to them.

The plan is to swap each id one for one and drop the import: `R.id.toolbar`, `R.id.btnRefresh`, `R.id.emptyLayout`, `R.id.emptyImage`, `R.id.emptyText`, `R.id.emptyHint`. I'm not rewriting these lookups as view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would be a larger change to the lifecycle handling, and I want this one to stay a mechanical rename with identical runtime behaviour. The branch logic, the strings ("暂无网络", "暂无内容", the `errorMsg ?: "加载失败"` fallback) and the visibility values all stay as they are.

The main risk is a name mismatch. Each `ViewIds` member has to correspond to an `R.id` with exactly that name in the layouts these fragments inflate. The recommended fragment uses `btnRefresh`, while `ArticleWebListFragment` and `CluePackListFragment` use `retryButton`, so I keep whichever name each fragment already uses rather than unifying them. `ClueDetailsFragment` uses snake-case ids such as `nsv_content`, `rv_channel_sources` and `rv_follow_up_records`, and those map straight to `R.id` under the same names. If some `ViewIds` member was an alias for a differently named resource, the compiler will catch the missing `R.id`. I still need to check that any ids that compile point at the intended views, in case `ViewIds` mapped one name onto another id.

This is not limited to one file. `ArticleWebListFragment` (through `findCachedView`), `CluePackListFragment` (toolbar, tabLayout, retryButton) and `ClueDetailsFragment` get the same treatment, along with any other fragments still importing `ViewIds`. Each loses the import. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project for remaining users before deciding that.

For tests, a fragment-level instrumentation test should launch the recommended screen and cover three cases. With no network and an empty list, the empty layout is visible, the text reads "暂无网络", and the hint and refresh button are visible. With an error, the provided message (or "加载失败") is shown and the refresh button is visible. With an empty success, "暂无内容" is shown and the hint and button are gone. It should also check that tapping the refresh button triggers a retry and that the toolbar's navigation click goes back. Those checks pin the lookups to the right views, which is the only thing this rename could break.